The text-to-speech screen and its result screen are hard to read because many names are misleading or misspelled. The flag that picks which flow handles the end of synthesis is called isFinishing, which reads like the Activity's own finishing check. The second and third seek bars are named for tone and intonation rather than the settings they drive. Other names are typos or opaque: setParms, clS, isSeekbarChaning, and bare i/i1 values. Rename these to describe what they hold or do, with no change in behaviour, so the code is easier to maintain.

Today the activity keeps a boolean called isFinishing. startSynthesize sets it to false just after it calls startSpeaking, and finishSynthesize sets it to true after synthesizeToUri and dialog.show(). onCompleted checks it: when it is false, the preview branch runs and, if there is no error, shows "试听完毕". The field's own comment already says it means "synthesizing to file (true) or previewing (false)". The name says something else, and it collides by eye with Activity.isFinishing(). Java lets a field and a method share that name, but anyone reading onCompleted could think it checks whether the activity is closing. I'm renaming it synthesizingToFile so the name matches the comment, and updating the class Javadoc and the onCompleted comment that mention it.

The seek bar fields toneSeekBar and intonationSeekBar are bound to bubbleSeekBar2 and bubbleSeekBar3. setParams probably reads tv_bar2 and tv_bar3 for volume and pitch, so I'm naming the bars volumeSeekBar and pitchSeekBar. Before I settle on those names I'll check which synthesizer parameter each label feeds. setParms becomes setParams, and I'll fix the comments that quote it: the doDefault1 note and the getProgressOnActionUp note. clS, the click handler that empties shapeEditText, becomes clearText.

I'm only renaming. I'm not restructuring. I could replace the boolean with an enum for the mode, or split onCompleted into two listeners, one for preview and one for file output. Either would change how the callbacks are wired, though, and could alter timing around when the flag is set. Right now the flag is written after the synthesizer call starts, and I don't want to touch that ordering here. Keeping the same boolean with a truthful name leaves the routing exactly as it is.

The view binding class has to change in step with these renames. It assigns target.toneSeekBar and target.intonationSeekBar, and it calls target.clS(). It also carries the names inside error strings such as "field 'toneSeekBar'" and "method 'clS'". findRequiredViewAsType uses those strings only in its failure message, so leaving them stale wouldn't break anything at runtime, but the message would then name a field that no longer exists. The unbind method nulls the same fields, so it changes too. In the result activity, isSeekbarChaning becomes isSeekBarChanging in the listener, the field and the timer task. The listener parameters i and progressIntbubbleSeekBar become progress and progressFloat, and in calculateTime i and i1 become minutes and seconds. Other code may still refer to the old names, for example layouts, other callers or reflection, so I'll search the project for each old identifier before finishing.

For edge cases: getProgressOnActionUp still calls setParams for each of the three bar ids and does nothing for others. The default buttons still set the bar to 50 and the label to "50" together. The seek flag in the result activity is still written on the UI thread and read by the timer thread. I'm not changing its visibility or how it's synchronised, only its name.

A test should show that nothing changed. The screen should inflate without a binding exception. Tapping the clear view should empty the text box. Each default button should reset its bar and label to 50. onCompleted should take the preview branch after startSpeaking and the file branch after synthesizeToUri. On the result screen, calculateTime should give the same strings as before on both sides of the 60-second boundary.